The stage intro sequence in the game screen is hard to read because its names say the wrong thing. The player walks on from the left edge, waits for a key, then walks off past the right edge. But the code calls these steps a message, a second key wait and fades. The path object is named as if it were stage selection, its value is called an action, and the walk's end x sits in a variable named y. Please give the sequence and the path accessor names that match what they do, with no change in behaviour.

Today the sub-state machine in GameScreen sends state 1 to tickMessage and state 3 to tickWaitKey2. Entering those states calls startFadeIn and startFadeOut. None of them shows a message or fades anything. startFadeIn sets a one-leg path on the field stageSelect from x -16 to Screen.halfWidth, with mode 1 and speed-like argument 6. It places the player at -16, 176 and sets a walking motion. tickMessage then advances the path, feeds its current value into player.setWalkAction, updates the animation, and moves to sub-state 2 once the path stops. startFadeOut and tickWaitKey2 do the same from the player's current x to Screen.screenWidth + 16, then call startStage. The two tick methods are nearly identical.

The trouble is naming, not logic. A reader assumes a fade or a message box and has to trace into WalkPath to learn it is a walk-on and walk-off. Inside the path, the value read back is the x the walker stands at, yet the accessor is getAction. The end position is held in a local called y. Both setMotion calls pass bare (byte)2, (byte)2. I plan to rename the field to walkPath, the methods to tickWalkIn, tickWalkOut, startWalkIn and startWalkOut, the accessor to getValue, and the end local to endX. The literal bytes become Player.WALK and Actor.RIGHT.

I could fold tickMessage and tickWaitKey2 into one method, since they differ only in what happens when the path stops. That would be a structural change mixed into a rename, though, and keeping the in and out paths separate keeps the state table readable. So I am keeping them as two methods and changing names only. The doc comment on the walk-out method refers to the old tick name, so it needs updating too.

The rename of getAction reaches outside this class. Any other caller of WalkPath's leg accessor must move to getValue, and I still need to search the project for them. For the motion arguments, I have to confirm that Player.WALK and Actor.RIGHT are both exactly 2 and of a type that setMotion accepts without a cast. If either differs, the player would start the intro in a different pose or facing, which is a real behaviour change hidden inside a cleanup. The waypoint values -16, halfWidth, screenWidth + 16, the 6 and 0 arguments, mode 1 and the y of 176 all stay as they are.

A test should pin down that nothing moved. Entering sub-state 1 should place the player at x -16, y 176 and walk it toward Screen.halfWidth, and reaching the end should switch to sub-state 2. Entering sub-state 3 should walk from the current x to screenWidth + 16, and reaching that end should call startStage. At each tick, the player's walk action should equal the path's current value.